The fallback image loaders for ImageView misbehave when the view is reused, for example in a list. If a view had a Picasso load in flight and is then bound with a null or empty URL or path, the placeholder or default image shows briefly and is then overwritten when the old load finishes. The view ends up showing a stale image while its tag says nothing was requested. Null or empty input should reliably leave the placeholder or default image showing.

Right now, when the input is usable, each fallback variant (loadUrlOrFallBack in both the resource and Drawable forms, loadFileOrFallBack, and loadWithPlaceholderAndDefault) starts a Picasso load into the view and records the source under URL_TAG. On null or empty input it sets the placeholder or default image directly and clears the tag to null, but it never involves Picasso at all. An earlier request aimed at the same ImageView therefore stays live. When it completes, Picasso puts its bitmap into the view on top of the image we set by hand. That is the stale-image bug in recycled views, and the tag then disagrees with what is on screen. Starting a new Picasso request replaces the old one for that target, which is probably why the success path has no problem.

The fix is to call Picasso.get().cancelRequest(this) in every else branch, before setting the image and clearing the tag. I could instead load a null path through Picasso with a placeholder, but that changes how the fallback behaves. Cancelling is explicit and keeps the direct setImageResource and setImageDrawable calls. All four fallback branches need the call, and the header comment should say that these variants cancel any pending load. A test should start a load into a view, then call a fallback with null and again with an empty string. It should check that the placeholder stays, that no later load overwrites it, and that the tag is null.